The class at the heart of downloading is called SilentInstallRunnable. It is not a Runnable, and it does more than silent installs. It owns the task map, a fixed thread pool, and the resume and removal helpers. The misleading name makes DownloadManager and the helper classes hard to read. The class should carry a name that says it is the download engine, with no change in behaviour.

Right now DownloadManager builds a SilentInstallRunnable from the context, a ConnectivityNetworkStatus and itself as the TaskObserver, and keeps it in its engine field. The field is already called engine, which shows what the class really is. It implements AppManagerCallback, not Runnable. It holds the tasks map of RpcDownloadTask, runs a fixed pool of MAX_RUNNING_BLOCKS threads, and wires in a TaskRemovalHandler. So the name is simply wrong.

I'll rename the class to DownloadEngine in the rpc package and keep the constructor signature exactly as it is. That keeps every call site a one-for-one swap. In DownloadManager that means the import, the field type and the construction. TaskRemovalHandler and TaskDispatcher both hold an owner of this type, so their fields, constructors and header comments change too. The TaskDispatcher comment also gets a clearer description of what it resumes. Any other references, including reflection, proguard rules or string class names, still need a search before I finish. No test should see a difference: existing download and resume behaviour ought to pass unchanged, and a compile is the main check.